The card-sending screen, like several other activities, drives its background work with bare integer message ids such as 1046, repeated in the runLoadThread call and in the loadData and refresh switches. Nothing ties these numbers together or explains them, so a mistyped id would fail silently. The ids should be named and shared across activities so they read clearly and stay consistent.

In SendCardOfSelectPeople, sending a card to the chosen people calls runLoadThread with 1046 and a three-element array: the card id, the receiver name and the current card info bean. loadData unpacks that array under case 1046 to send the card. refresh handles case 1046 by toasting the server message, and on success it refreshes the list and closes the screen. ShareToFriendActivity and ShareNameCardActivity use the same 1046 for the same send-card operation. Because the numbers are literals, the three places in each activity agree only by convention, and the comments beside them are the only hint of what the number means.

I'm pointing all three uses at a shared Constants.MESSAGE_ID_SEND_CARD and adding the import. I'm not declaring a private constant per activity, because the same id is reused across screens and should have one definition. Other activities get the same treatment for their ids: 1001, 1014, 1029 and 1048. The value has to stay a compile-time constant so it still works as a switch label. I'll keep its value at 1046 so behaviour doesn't change, and I still need to confirm no other id in these activities collides with it. A test should check that sending a card still reaches the send branch and the success refresh.